The int-to-int hash map in the codec package has a name and internals that do not describe how it is used. It serves as a character-replacement table in the math symbol code and as an id-to-index table for list definitions. Its field names (hash codes, next chain, free list, version, count) are easy to misread against the surrounding code. Rename it and its internals to match the rest of the codebase, and update every user, including the list reader. The aim is that readers can follow the list-cleanup and math-mapping code easily. Behaviour must not change.

In the list reader, when a list refers to an invalid definition, the code reports "List {0} refers to invalid list definition, removed." It then looks up the list's id in the list table's id-to-index map and throws an IllegalArgumentException if the lookup returns the missing marker. Next it unlinks that entry from its hash bucket by hand. It walks the chain from the bucket, patches either the bucket head or the previous entry's link, clears the hash, key and value, pushes the slot onto the free list, increments the free count and bumps the version. After that it scans the remaining live slots, those with a non-negative hash below the entry count, while the version is unchanged, and builds a new map with indexes shifted past the removed one. It decrements removedIndex, removes that element from the lists, and swaps in the new map.

Everything here reaches straight into the map's fields, so renaming the type affects all of them at once. I'll move this file to the new type name and its new field names: the hash array, the next-index chain, the free head, the used count and the modification counter. The table's map field gets its new name too, and the missing-value check keeps its meaning under the new helper name. This has to be a purely mechanical edit. The unlink order, the -1 hash marker on freed slots, the exact bounds in the scan loop and the capacity of size minus one all stay as they are.

The code invites a cleaner fix: give the map a real remove method and drop the hand-written chain surgery. I'm not doing that here. Mixing a behavioural refactor into a rename makes regressions hard to spot. The manual unlink and the version-guarded iteration also interact in a specific way that I'd rather keep intact. The counter is bumped during the unlink, before the scan takes its snapshot, so the scan loop does not stop early. That can be a later change.

The other users move together. The math symbol tables and MathText switch to the new map type, and the copy helper takes its new name. The binary document loader builds and fetches list entries through the renamed snapshot type, and its field writes change to match. Renamed members elsewhere change too: the half-rounding font helper in MathText and the read-only-recommended flag on the file information block in the loader. The remaining callers of the old map type still need a look, so that nothing references the old names.

Tests should pin down the behaviour. A document with one list pointing at a bad definition should come out with that list gone and the later lists' indexes shifted down by one. An id missing from the map should still throw. The math style mappings, such as double-struck C to U+2102 and the fixed hyphen and apostrophe substitutions, should produce the same output as before.